The manual-entry test class covers only some measurement types by hand. Blood lipids, blood oxygen, breath rate and urine volume entered by hand have no end-to-end coverage. A regression in any of these forms could go unnoticed: wrong field keys sent to the server, a result screen showing the wrong value or verdict, a breath symptom never saved, or the urine screen not closing after saving. I want tests that do, for each type, what a user does: enter values by hand, save, check what the server receives and what the app shows next.

The existing tests in this class log a fresh user in through AppFlow.loggedIn, open a task with openTask, fill in values and check the following activity with next(...). The weight test driven from the home target and the XL test that reads the testId extra both follow this shape. Lipids, oxygen, breath and urine have no such test. Each of these forms behaves a little differently. Lipids and oxygen open on device measurement and the user has to switch to the "填写" tab, rb_write. Breath opens straight on the input field. Urine has a day/night choice and a preset volume row instead of free text.

Each test needs the same step after saving: wait until the server has received the reading, then let the confirmation popup's countdown finish so the next screen appears. I plan a small saved() helper that does this. It takes the current user's id from UserInfoManager, waits until lastReading for that user is non-null, runs countdown(), and returns the row. A userId() helper builds the id as a string. Putting this in one place means the four tests don't each repeat the wait and countdown logic. It also means the row comes back already fetched, so assertions can go straight into testValue. Each test uses its own phone number and seed (13808000013 through 16, seeds 83 to 86), so the readings stay separate per user.

Here is what each test pins down. For lipids, entering only TC and HDL-C must send TC as 5.8 and no TG key at all. This catches code that would send empty or zero fields. XZResultActivity must show 5.8 in tv_tc and the derived TC/HDL-C ratio 4.8 in tv_tc_hdl_c. For oxygen, the server must get OXY_SUB "97", the pulse must appear as 66 on XYangResultActivity, and the verdict must read "正常". For breath, a rate of 24 must show as "24次/分钟" with "偏高". Typing "气短" as a symptom and pressing save must then update the same server row. I wait on that row's symptom field instead of fetching a new reading, because the symptom is probably attached to the existing record and not posted as a new one. This is worth checking in the fake server. For urine, choosing night and tapping the preset row must send NL_SUB_NIGHT "400", and MeasureActivity must be finishing, since this type has no result screen. The 400 value probably comes from the preset row's default, and I should confirm that in the layout.

There are some timing hazards. The result screens fill their text asynchronously, so I wait for the key value before asserting the neighbouring views. After switching tabs, the input fields may not be inflated yet, so I wait for et_tc or et_oxy to exist before typing. The urine test waits for tv_sure first for the same reason.

Nothing else needs to change. The helpers stay package-level static so other test classes can reuse them. I still need to check that lastReading returns a live node for the breath test, or else that its symptom wait polls the server state correctly.